Fetching app alerts keeps running after the screen's ViewModel is cleared, so work and results can outlive the UI that asked for them. When the server returns an error, the reported message is meaningless rather than the server's actual error text. Both should behave properly.

Right now getAppAlerts launches on a fresh CoroutineScope(Dispatchers.IO), detached from viewModelScope, so clearing the ViewModel does not cancel the request; it keeps running and then switches to Main to update LiveData nobody observes. I want it tied to the ViewModel's lifecycle, so I'll launch in viewModelScope with Dispatchers.IO plus exceptionHandler as the context. I'm keeping the IO dispatcher and the existing handler rather than relying on viewModelScope's default Main dispatcher, because repository.getAppAlerts() runs on IO and the later switch to Main for setting values is already in place.

The error path calls errorBody().toString(), which gives the object's default string representation, not the response content. It should read the body with string(), and because errorBody() can be null, fall back to an empty string via orEmpty(). The surrounding try/catch still covers a read failure by calling onError(null, ...). Tests should check that an error body's text reaches assignApiErrorToLiveData, that a null body yields an empty string, and that clearing the ViewModel cancels an in-flight request.